The withdrawal screen still looks up the driver's user id in preferences under the old "id" key as an Integer. The app now stores the driver's id as a long under "driver_id". So the money-limit and Alipay lookups send a stale or default id. They should use the driver's stored id.

Right now getMoneyLimit and getAlipayData in ATMsActivity read SPUtils.get(..., "id", -1) and cast the result to Integer, then send it as wallets.userId and userDetail.userid. The registration screen now saves the driver's id as a long under "driver_id", so "id" is probably no longer written at login. That means these requests most likely fall back to -1. Casting a stored Long to Integer would also throw a ClassCastException.

The fix is to read "driver_id" with a -1L default and cast to Long. The default type matters, because SPUtils probably picks the getter from the type of the default, so -1L makes it read the value as a long. The other screens (wallet, track, my info, cars, SetAlipay) are being moved to the same key. Any screen that still reads "id" needs a look. A test should store a long driver_id, open the screen, and check that both requests send that value without a cast error.